The online template screen works, but its code is cluttered with casts that add nothing. Each Glide image load is wrapped in three nested casts to the raw `RequestBuilder` type, which makes the calls hard to read and draws unchecked raw-type warnings. Views fetched from the bottom popup window, and the category click listener lambda, are also cast explicitly. The same kind of cast sits on `findViewById` in the template activity. I want these calls written plainly and typed properly, with no change to what the user sees: same images, same scaling, same caching, same popup and click behaviour.

Today both image loads in this fragment, in the popup's `convert` and in the category adapter's `onBindViewHolder`, build the request through `Glide.with(...).load(...)`. After each of `diskCacheStrategy`, `fitCenter` and `dontAnimate` the result is cast back to the raw `RequestBuilder` before `into` is called. Nothing fails at runtime, but the raw casts drop the generic type and produce unchecked warnings. They also bury a simple fluent chain under parentheses. The code needs the `RequestBuilder` import only for these casts.

As far as I know, Glide 4's option methods return the builder's own generic type, so the chain should compile on its own, typed as a `RequestBuilder` of the loaded resource, and `into(ImageView)` should resolve as before. Once the casts are gone the import is unused and should go too. Whatever I do, I must keep the options exactly as they are: the popup rows use `DiskCacheStrategy.ALL`, the category list uses `DiskCacheStrategy.AUTOMATIC`, and both keep `fitCenter` and `dontAnimate`.

The popup's `rv_list`, `iv_close` and `tv_title` lookups through `window.findView` are each cast to a concrete view type. Dropping those casts only works if `BottomWindow.findView` is generic in its return type, the way `findViewById` is on newer Android APIs. I still need to check that signature. If it returns a plain `View`, I either make it generic or keep the casts there. The same reasoning covers `findViewById(R.id.viewpager)` in `TemplateActivity`, which can lose its `ViewPager` cast on a compile SDK where `findViewById` is generic.

The click lambda passed to `adapter.setOnItemClickListener` is cast to `AdapterView.OnItemClickListener`. The cast compiles today, so the method accepts that type. Without the cast, the lambda's target type comes from the parameter. That only works if `setOnItemClickListener` is not overloaded with a second functional interface of the same shape, which would make the call ambiguous. This needs a look at the adapter class. After the change I also need to check whether `AdapterView` is still imported for anything else in the file, and drop the import if not.

I am choosing to remove the casts, not to silence them with `@SuppressWarnings` or to cast to a parameterised `RequestBuilder<Drawable>`. The type system already carries the right types, so a cast of any form is noise. Keeping them only invites the next reader to wonder whether something special is going on. I am leaving alone anything beyond casts and the now-dead import. That includes the `getContext().getApplicationContext()` calls and the network-thread lookup of `templates.get(position)` in the click handler, so the change stays behaviour-neutral.

There is nothing new to unit test, but a few checks should hold. The project should build with no new errors and fewer unchecked warnings. On the device, category icons and popup template thumbnails should still load fitted to centre and without fade-in. Tapping a category should still open its popup with the right title. The close icon should still dismiss the popup. The template view pager should still page between its fragments.